The chat screens, including the create-group screen, still wrap their content in the old `theme.AppTheme`. The app's theme has moved to a new package and name. These screens should use the current app theme so they look consistent with the rest of the app and keep compiling once the old theme goes away.

At the moment `CreateGroupUi` imports `theme.AppTheme` and wraps its whole body in `AppTheme { ... }`. That body covers the scaffold state set up with `rememberScaffoldState`, the discard dialog driven by `viewModel.showDiscardDialog`, and the rest of the screen. The project is moving the chat screens to `app.theme.DestinyTheme`. Screens such as `AddParticipantsUI`, `ChatViewFragment` and the new chat list screen switch in the same sweep, so this screen has to follow or it will be styled differently from its neighbours.

The fix is a direct swap: import `app.theme.DestinyTheme` and use it as the outer wrapper in place of `AppTheme`. Everything inside stays as it is. I am not adding a local alias or a shim for `AppTheme`, because that would keep the old theme alive. I still need to check that `DestinyTheme` takes the same trailing content lambda and supplies the colours and typography this screen reads through `MaterialTheme`. A screenshot or UI test of the create-group screen in light and dark mode should confirm that it renders with the new theme.